The list delegates, starting with SmallEmptyDelegate, extend a base class named b_2 from package v5 and override methods called B, u and D. Nobody can tell from those names what they do, and the code cannot be read or maintained against the adapter-delegates library's documentation. The delegates should extend the library's named base class with its named callbacks, and their behaviour must not change.

SmallEmptyDelegate currently extends v5.b_2 with the type parameters Empty, DiffItem and SmallViewHolder. It overrides B, which accepts a position when items[position] is Empty. It overrides u, which inflates EmptySmallBinding into a SmallViewHolder. It overrides D, which binds an Empty item together with its payloads. The three signatures match the adapter-delegates list delegate's contract, isForViewType, onCreateViewHolder and onBindViewHolder, so the fix is to extend com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate directly and rename the overrides. I'm choosing this over adding a thin alias or wrapper class around b_2, because that would keep the unclear layer in place.

I leave the bodies, the onClick parameter and the companion hash untouched. The same swap applies to LargeEmptyDelegate, EmptyAdapter, EmptyItemDelegate, HiddenItemDelegate, PlaceholderDelegate and ReportDelegate, plus any other subclass of b_2. Some of those use List instead of MutableList for items and payloads, so each signature has to be checked against the library's parameter types. I also still need to check whether anything else references v5.b_2 before it can go. A test should confirm two things. First, that isForViewType still selects Empty rows only. Second, that view holders inflate and bind the same as before when the delegates are registered in a manager.